View fields in this activity, and in many other activities and list-row holders, are bound with an annotation whose name is unclear and whose only attribute is the bare `a`. Readers cannot tell what it does. The fields should use the readable view-injection annotation from the injection library, so the binding intent is obvious.

Right now ReleaseJobNameActivity binds its EditText nameEdit and TextView countText through `@d(a = R.id.ed_release_name)` and `@d(a = R.id.tv_release_num)`, with `d` imported from `com.a.a.h.a.d`. The meaning of that name is unclear. Nothing about it says "inject this view". I am switching both fields to the library's `@ViewInject`, which takes the view id as its value, so the id can be passed directly. The field names, types and ids stay the same. Only the import and the annotation form change.

The same swap has to happen across the project: RegisterTiaoKuanActivity, WebActivity and the adapter view holders. Otherwise some fields use one annotation and some the other. The part that needs a look is whatever code does the injection, probably in BaseActivity and in the adapters. If it only looks for the old annotation, these fields will stay null. A test should open this activity and check that nameEdit and countText are not null. It should also check that the TextWatcher still updates the count text as the user types.